Intelligent receipt and payment details that were entered cannot be undone in one step. Users want a "cancel enter" operation that returns the detail to pending, clears its matched-bill fields and, by default, deletes the receipt or payment bill it generated. The existing reset logic should be reused.

The helper already has the reset I need. `updateDetail` loads the details by id for the given entity, picks out only those whose `receredtype` is ACCOUNTED, sets them back to Pending and clears their matched-bill fields. Every loaded detail is still saved. It is private, though, so only the same-name handling inside the helper can use it. The new cancel-enter op service on the intel rec/pay details needs exactly this behaviour once any generated `cas_recbill`/`cas_paybill` is removed. Widening the method to public keeps a single definition of what "back to pending" means. Copying the field-clearing into the op service would let the two drift apart.

The ACCOUNTED filter matters as an edge case. Details in other states are left alone, so calling it on a mixed selection is harmless. A detail whose bill is not in the saved-only state probably has to be refused by a validator before this runs. A test should enter a detail with a saved receipt bill, cancel it, and assert three things: the bill is gone, `receredtype` is "0", and `receredway`, `recedbillnumber` and `recedbillentry` are empty. A second detail whose bill is submitted should be rejected and left untouched.